The megaraptor's pounce cooldown is fixed at 200 ticks in the target-acquired procedure, and server owners have no way to tune it or to turn pouncing off. The cooldown should come from the mod's config instead. A pounce_cooldown of -1 should stop the megaraptor from pouncing at all, the way a negative tail-whip cooldown already disables that move. Balancing megaraptor fights matters to packs that find the pounce too frequent or too punishing, and right now the only way to change it is to rebuild the mod.

Right now MegaraptorWhenTargetGetProcedure lets the megaraptor pounce when the target is within 11 blocks, several conditions hold, and no pounce is already in progress. The conditions are that PounceCooldownPF, AttackingPF, RoaringPF and FrozenPF are each exactly 0, and that DATA_pouncing is false. When it pounces, the procedure writes a hard-coded 200 into PounceCooldownPF. The tick procedure then counts that key down to zero. The literal is the only thing fixing the pounce rate, so it has to come from the config.

I'll read the value from ConfigConfiguration.MEGARAPTORPOUNCECOOLDOWN and store it in PounceCooldownPF. For the disable case, I could write -1 into the key and rely on the exact-zero check to block forever. The countdown only decrements values above 0, so a negative value would stick. But that only takes effect after one pounce has already happened, and the entity keeps the negative value in its NBT even after the config changes. It's better to check MEGARAPTORPOUNCECOOLDOWN >= 0 in the guard itself. Then -1 blocks the very first pounce and never writes anything to the entity. This matches how MegaraptorAttackProcedure already gates the tail whip on MEGARAPTORTAILWHIPCOOLDOWN >= 0. A value of 0 means pouncing is gated only by the other timers and the pouncing flag. I'll update the comment so it mentions -1.

The config entry needs to exist with a default of 200, and I still need to check that its allowed range includes -1. For tests, I want to confirm three things. With the default, PounceCooldownPF is set to 200 after a pounce. With a custom positive value, that value is stored instead. With -1, no pounce happens and PounceCooldownPF stays 0.